The cached maps in LiteConfig's settings for the "Config.web_pages" and "Config.uap" values are exposed under field names that callers elsewhere do not expect. They should be reachable as `urls` and `links`, so that the code consuming the settings compiles and reads the loaded maps.

Right now Settings2 keeps two HashMap caches named `webPages` and `uap`. The constructor initializes both to empty maps. The loading code fills them from LiteConfig.getValue("Config.web_pages") and "Config.uap", but only when the value is non-null. Other parts of the project are changing in the same sweep, and they probably refer to these maps as `settings.urls` and `settings.links`. So the field names have to match that.

I could add the new names alongside the old ones. That would mean keeping two references in sync, so I am renaming the fields instead. The null fallback stays as it is, with an empty map when the key is absent. The config keys themselves stay the same, so existing config files keep loading. Because Settings2 is probably serialized, as LiteConfig implements Serializable, previously saved state may no longer map onto the renamed fields, and that needs a look. Every reader of `webPages` or `uap` must be updated. A test should check that `urls` and `links` hold the loaded maps when the keys are present, and are empty otherwise.